The payment-completion callbacks in the course overview screen use a mix of logging calls (`log`, `logError`, `logInfo`, and an unclearly named `a`) that no longer fit a single, level-named logging API. They also only hide the loading dialog between steps instead of closing it. The logging should be consistent and level-appropriate, and loading dialogs should be properly closed so they do not linger with the screen.

In the subscription-update get callback, `done` logs the Parse result with `AppLogger.log` and calls `frag.loadingDialog.hide()`. On success it writes the Razorpay order, payment and signature fields and the success status, shows the dialog again, logs the serialized object, and saves with `SubscriptionUpdateSaveCallback`. Its catch block logs with `AppLogger.logError`. The sibling callbacks (save, customer-paid get and save, offline and payment subscribe, pay-online click, tests list) use the same loose naming. I want level-named calls everywhere: `debug` for the request and response traces, `error` for the exception paths that used `logError`, and `info` where `logInfo` was used. Trace output moves to debug level instead of everything going through one generic call. The message strings stay as they are, so existing log searches still match.

`hide()` only makes the dialog invisible while it stays attached to its window. If the fragment is torn down between Parse round-trips, that window can probably leak. `dismiss()` closes the dialog properly, which is what the offline and payment subscribe callbacks already do. The following `loadingDialog.show()` on the success path should still work, because a dismissed dialog can be shown again, though I want to confirm this on a device. Every file that uses the old `AppLogger` names has to move together, or the build breaks. A test should check that the loading dialog is no longer showing after each callback finishes on both the success and error branches, and that the error path logs at error level.